The language-switch test in SettingFragmentTest only taps a language row that is already laid out in the small test window. It never checks choosing a language further down the list, which has to be scrolled into view first. The test should pick Deutsch, wherever it sits, and confirm the app restarts into MainActivity with a German locale.

Right now the test opens AppLanguageFragment and waits until some child of rvLanguage has a tvLanguage reading "Español". It clicks that row, taps tvDone, and asserts that the activity finishes, MainActivity starts next, and the locale language is "es". It only ever inspects the children the RecyclerView has laid out. A row below the visible area is never bound, so the test cannot reach it, and a pick that needs scrolling goes untested.

I want to keep the await-then-click shape and switch the target to "Deutsch". Inside the await predicate, when no laid-out child matches, I call list.scrollBy(0, list.height / 2) and return false, so the next poll sees newly bound rows. Scrolling by half the height keeps some overlap between passes, so no row gets skipped. Iterating the adapter directly would not give me a real child view to click. If Deutsch were missing, the list would stop scrolling at the bottom and await would probably time out, which is a clear failure. The final assertion becomes "de". A short comment explains the scrolling.